The recommended-store list on the v2 home screen has two display bugs. When the large 600x600 cover image fails to load, its loading spinner keeps spinning indefinitely instead of going away. Also, the footer adapter for a store's post list sometimes lands on the wrong row's nested list, because the shared list reference points at whichever holder was created last rather than the one being bound. Each row should show its own posts and footer, and the spinner should always disappear once loading finishes, whether it succeeds or fails.

The binder keeps one field, `recyclerView`, and every ViewHolder constructor overwrites it. The comment on it says so: it points at the list inside the most recently created holder. During bind, the code wraps the adapter in `myAddedHeaderAdapter` so the footer appears, then calls `recyclerView.setAdapter`. That uses the field, not the holder being bound. Holders get recycled, and several can be created before any bind happens, so a row's adapter can end up on another row's nested list. The simplest fix that fits the existing structure is to look up `R.id.post_list` from the bound holder's `itemView` just before setting the adapter, which updates the field. I'm keeping the field because other code in the binder probably reads it, and that still needs a look. A local variable would be cleaner, but I'd rather not change the field's meaning in places I haven't checked. Instead I'll update its comment to say that bind also overwrites it.

For the spinner, the Glide target currently hides `avLoadingIndicatorView` only in `onResourceReady`. A failed load never calls that, so the spinner stays visible. I'll override `onLoadFailed(Exception, Drawable)`, call super so the error drawable still applies, and hide the spinner there too. That requires importing `Drawable`. The comment about the spinner also needs to mention the failure path.

A test should check two things. First, binding two items to recycled holders puts each adapter on the list inside its own holder. Second, a forced image failure leaves the loading view set to GONE.